The cached animation quality is scattered across several static fields on AppPreferences (qualityCache, animationQualityCache, and others). Each caller caches under its own name, so a value read in one place is re-read elsewhere and can drift. All callers should share one cache.

This file reads AppPreferences.qualityCache before running a fragment transaction with animation. If the field is null, it reads "animation_quality" from preferences, defaulting to 10. If that read fails, it writes 10 back and uses 10. It then stores the result in qualityCache. EncyclopediaFragment, EncyclopediaTabsController and SearchExpandListener follow the same pattern but use animationQualityCache. Because the names differ, this file's cached value is never seen by the other three, and each field has to be filled separately. I'm settling on animationQuality as the one name, since the field's doc comment already describes it as the pref once read. Both reads and writes here switch to it, qualityCache and animationQualityCache are dropped, and every caller of the dropped fields now meets the same field.

The read and fallback logic stays as it is, and so does the threshold check on the rotate animations further down. cachedAnimationQuality still remains, so its users still need a look. Other unseen files that reference the removed names will also need updating, or the build will fail. A test should pin down that once any caller fills the cache, another caller gets that same value without reading preferences again.